Null-safe equality checks are spread across the codebase through a local Equality helper with several overlapping method names (equal, areEqual, same). The goal is one standard null-safe equality call everywhere, including in LayoutCoordinator, so behaviour is consistent and the redundant helper can eventually go away.

In LayoutCoordinator, two places use Equality.equal. One compares the target's node, or null when the target is null, with the request's node before it resolves the parent container. The other compares the parent coordinator's layout node with this coordinator's own, to decide whether isDirty simply takes the new value. Other classes call the same helper as areEqual or same. Having three names for one operation is confusing, and it is unclear whether they all behave the same way. I am moving every caller to the Kotlin runtime's Intrinsics.areEqual, which is null-safe. Writing my own replacement helper would only keep the duplication alive.

Each call site in this file needs the Intrinsics import. The null edge cases matter here, because target can be null and parentNode can be null. A test should confirm that two nulls compare equal, that null against a non-null node does not, and that the isDirty shortcut still fires when the layout nodes match.